When a clip is larger than the screen, the crop/watermark view is sized at the video's full pixel size. It then spills past the room the screen gives it and pushes other controls, such as the ratio list, off screen. The view should show the picture at the video's aspect ratio, scaled down to fit the space available. The frame the user draws should still come back in the video's own pixels, so cropping and delogo hit the right area.

Right now CropView relies on its layout params being set to the video's width and height, so its pixels equal the video's. getWaterRect just rounds mFrame's left, top, width and height. That holds only while the view actually gets that size. For a large clip on a small screen, the view ends up bigger than its room and the layout breaks. I want the view to measure itself to fit. I'll keep reading the wanted size from getLayoutParams(), since the callers probably still set it to the video's size. In onMeasure I take the smaller of the two spec-size-to-wanted-size ratios and set the measured size to the wanted size times that factor, which keeps the ratio. When either layout param is not positive (match_parent, wrap_content), I fall back to super.onMeasure. I'd rather not ask every caller to compute a scaled size, because the view is the one that knows what room it got.

Since mFrame now lives in on-screen pixels, getWaterRect has to map it back. I scale x by layout width over actual width and y by layout height over actual height, and I keep the javadocs in step. The risk is a zero getWidth() before layout, so that needs checking at call sites. The test should use a clip bigger than the screen, such as 1280x960. It should confirm the view keeps a 4:3 shape, that dragging the frame to the lower half and then widening it to full width reports {0, 480, 1280, 480}, and that the ratio list stays on screen.